In the message list, deleting a message can remove the wrong row. When the user confirms a delete and then touches another row before the server answers, the row touched last disappears from the list, while the message actually deleted on the server stays visible. The list should always drop exactly the message whose deletion was confirmed, wherever that message now sits in the list.

Right now the confirm button in the delete dialog sends the oid of mMessageAdapter.getItem(selPosition), and the deleteMessage(String) callback then calls mMessageAdapter.remove(selPosition). selPosition is just "the row last touched". It is also reused by updateMessage() and by the dialog, so any touch between the request and the response moves it. The comment on the callback even admits that touching another row removes that row instead. The root cause is that the response handler works from a mutable index instead of the identity of the message that was sent.

I'll capture the MessageListBean at the moment of confirmation in a new field, mDeletingBean. When the response arrives, I'll look up that bean with getData().indexOf and remove the row at the index found. Storing a snapshot index instead would still break if the list reloads or shifts in the meantime. Searching by the object avoids that. If the bean is no longer in the data (for example, after a refresh that replaced the objects), indexOf returns -1 and I skip the removal but still show the toast. That probably means indexOf relies on reference equality unless MessageListBean overrides equals, which is worth checking. The selPosition comment should be narrowed, since deleteMessage() no longer uses it. A test should confirm a delete, change selPosition, deliver the response, and assert that only the original message is gone.